The Bridge object has a thin internal wrapper that only forwards a post's fingerprint to bridgeShareSignature, just to serve as OctopusSDK's share-token provider. I'd like the wrapper gone so the game's signing function is itself the provider, with posts shared from the game still carrying the game's signature.

Right now openCreatePost sets OctopusSDK.bridgeShareTokenProvider to ::bridgeShareTokenProvider. That is a suspend function taking a fingerprint and returning String?, and all it does is call bridgeShareSignature(fingerprint). Judging by the context, bridgeShareSignature waits on bridgeShareSignatureDeferred, which gets completed when the game sends its signature back. The wrapper adds nothing except a doc comment, so I'll pass the function reference ::bridgeShareSignature directly and delete the wrapper together with its comment. That should compile provided bridgeShareSignature's signature matches the provider type, a suspend (String) -> String?. I need to check this, and also its visibility, because the test now refers to it as well.

BridgeRequestsTest currently assigns Bridge::bridgeShareTokenProvider. It has to switch to ::bridgeShareSignature, which probably requires an import of Bridge.bridgeShareSignature there. The existing test should still show that a post shared from the game gets published with the game's signature of its fingerprint. I'll also search for any other callers of the old name before I remove it.